The payment result screen calls the purchase tracker through its fully qualified package path inline, unlike every other dependency in the class, which is imported at the top. I want the call site to read consistently with the rest of the file so it is easier to scan and maintain.

In NewPayResultActivity, after the order info comes back, the code reports the purchase by calling analytics.PurchaseTracker.trackPurchase with the activity, the BigDecimal amount, the product count, the order id and the currency code. The class name is written with its package prefix at the call, while the rest of the file's collaborators, such as the app.annotation types, come in through import statements. Nothing is functionally wrong; the inline qualification just makes that long line noisier and sticks out.

I'll add an import for analytics.PurchaseTracker alongside the app.annotation imports and shorten the call to PurchaseTracker.trackPurchase, passing exactly the same arguments. Before doing that I need to confirm that no other PurchaseTracker class is already imported or visible here, since that would make the simple name clash. Behaviour does not change, so there is no new test to write; a successful compile and the purchase event still firing on the result screen are enough.